In the tools adapter, the helper names around the tool grid and the info-list request do not match what they do. They are not in line with the rest of the tools code, and that makes the flow hard to follow. Tool clicks and the request should behave as before, under clearer names.

Right now each row binds a grid of tools and passes ToolItemClickListener, built with the adapter and the row's item, to toolsAdapter's item clicks. loadInfoList asks for ApiUrls.glanceOverUrl with 1 appended (the first page only) and name "zcxx". It hands the answer to InfoListCallback. That callback name suggests the response fills a list. As far as I can tell, nothing in this adapter reads that result, so the request probably only needs to go out. I still need to confirm that in the callback's body before I rely on it.

I'll point the click wiring at a listener named with the same "Tools" prefix as the adapter. It takes the same two arguments. For the request I'll use a general callback that takes no action on the response, rather than a one-off list class. The old classes must be removed or moved over, and any other references to them need a look. A test should check two things: tapping a tool still does what it did, and loadInfoList still sends the same URL and parameter without failing on any response.